The permission-request helper stores pending permissions in a misspelled list, appyList. It also declares a same-named array, applyList, just before the request. The near-identical names make the logic easy to misread. Clean up the naming, keeping behaviour identical.

Right now the method walks the requested permissions. Each one that `checkSelfPermission` reports as not granted, and that is not already in `requestedPermissions`, goes into a list called `appyList`. If that list is not empty, the method copies it into a local array named `applyList`, passes the array to `activity.requestPermissions` with `REQUEST_CODE`, and then adds the list to `requestedPermissions`. Two locals that differ by one letter, one a list and one an array, invite mix-ups. The typo also reads like a bug.

I'm renaming the list to `applyList` and dropping the separate array. The `toArray` conversion moves inline into the `requestPermissions` call, so only one name remains. The empty-list guard, the request code, and recording permissions only after requesting them all stay unchanged. Behaviour is the same, so a test only needs to confirm that ungranted, not-yet-requested permissions are still requested once and recorded.